The attachment view misbehaves when things go wrong. If the finger that holds the record-audio button is taken away by a cancelled gesture instead of lifted, recording never stops. If starting the recorder throws, it is left holding resources. If copying a picked document fails, the app crashes instead of telling the user. Some upload failures close the progress dialog without any message. Each of these failures should end cleanly, and the user should see the usual "Operation failed, please try again." notice or the error text.

Right now the touch listener on btn_attach_audio calls stopAudioRecording only on ACTION_UP. When a parent view intercepts the gesture, the button gets ACTION_CANCEL and the recorder keeps running. I'll treat cancel the same way as up. In the recording path, the catch block only shows a toast. A _recorder that was created but failed in prepare or start is never released, so the next attempt may collide with it. In that catch I'll release it and set it to null, guarding against null because the failure can happen before the recorder exists.

getDocFromUri logs both inner and outer exceptions and then falls through to return file. That can be a partly written or unset file. onActivityResult then calls getAbsolutePath on it with no check, which risks a NullPointerException. Returning null from both catch blocks makes failure explicit. The caller then shows the same failure toast that the neighbouring else branch already uses, so the wording stays consistent. I could throw instead, but returning null keeps the method's signature and matches how the caller already signals failure.

The upload failure branch hides the dialog and says nothing, so I'll add the same toast there. For tests, I want a cancelled touch to stop recording, a failed recorder start to leave _recorder null, and a failed document copy to produce the toast and no crash. That last one probably needs a URI whose stream throws.